In the order refund dialogs, reopening the change-price dialog or the refund dialog stacks up text listeners on the input field. Every earlier listener stays attached, so each keystroke runs the recalculation several times, once per time the dialog was shown. Separately, the change-price total recalculation crashes if the field holds text that doesn't parse as a number, for example a lone "." while the user is typing. Reopening a dialog should leave exactly one active listener per field, and unparseable price text should count as 0 instead of crashing.

Right now the method that sets up the change-price dialog calls addTextChangedListener on changePriceBinding.inputEditText with a fresh RecalcRefundPriceWatcher on every call. The existing comment says it plainly: watchers from earlier calls stay attached. The refund setup does the same thing, adding a new RefundAmountWatcher to refundBinding.amountEditText each time. The bindings appear to be reused across calls, which is why the watchers pile up. A stale RefundAmountWatcher probably reads maxRefund from the controller rather than holding its own copy, but that still needs a check. Either way, N watchers means recalcTotalPrice or the refund check runs N times per keystroke.

The fix is to keep a reference to the current watcher in a field on the controller, one for each dialog, and remove it before attaching the new one. I'd rather do that than try to attach only once. The watchers are built with `this`, and swapping them per call keeps the pattern close to what's already there. removeTextChangedListener with null on the first call should just find nothing to remove. That's worth checking on TextView, but a lookup in its listener list shouldn't fail on null. On the refund side, maxRefund is still set before the new watcher is attached, so the existing comment about the first keystroke stays true.

In recalcTotalPrice, the empty-string branch already treats an empty field as 0. The other branch calls Double.valueOf directly and throws NumberFormatException on text like "." or "-". I'll catch that and fall back to 0.00, so the total becomes just the freight formatted. The doc comment needs updating to say unparseable text also counts as 0. Inputs the input type allows but that aren't numbers are the main edge case. Text with surrounding whitespace should be fine, because Double.valueOf trims it.

Tests should cover three things. First, opening the change-price dialog twice and typing once triggers exactly one recalculation, and the same for the refund dialog. Second, an input of "." produces a total equal to the freight, with no exception. Third, "80" with freight 0.00 still gives "80.00".